The coroutine block classes, among them FavoriteStateSync, take and return continuations typed as the opaque D4.c_2. That hides what the parameter is and makes the classes awkward to read and to wire up from other code. These constructors and the m factory should take and return the standard kotlin.coroutines.Continuation, with behaviour unchanged.

FavoriteStateSync is a two-argument suspend block extending F4.i_2 and implementing N4.e_2. Its constructor passes the continuation to super(2, continuation). g casts the scope to X4.A_2, builds a fresh instance through m, runs p with the unit value from z4.w_2.a, and returns that unit. m copies $favoriteSource and $favoriteState into the new instance. All three places name the continuation D4.c_2, which says nothing about its role. I want them to say kotlin.coroutines.Continuation. I'm not adding a wrapper or an adapter type. This is a pure signature rename, and the control flow stays the same.

It only compiles if F4.i_2's constructor and the m it overrides take and return kotlin.coroutines.Continuation, so I still need to check those declarations and probably change them. Every sibling that overrides m has to move together: RefreshContinuation, the MovieDetail effects, EpisodeSourceResolver, ServerFallbackCoroutine, SourceTextFetcher, and any others. The cast in g just follows the new type. A test should confirm that g still calls m, runs p on the new instance, and returns the unit.